The join-team result handler does not fit how the join screen calls it. JoinTeamActivity hands it the Consumer from inside its callback, but the handler expects a nested callback object and climbs through `listener.parent.activity` to reach the screen. The handler should take the JoinTeamActivity directly, so the join flow builds cleanly and still resets the next button and shows its toasts.

Right now JoinTeamResultRunnable stores a `JoinTeamActivity.NextClickListener.ResultCallback` and reaches the activity through `listener.parent.activity`. It uses that path twice: once to find the `tvNext` TeamButton through `findCachedView` and clear its wait state, and once to read `mine_request_fail_try_later` when a success code arrives with no team info. The caller in JoinTeamActivity posts `new JoinTeamResultRunnable(this, pair)` from inside a Consumer. There, `this` is the Consumer, not that callback type, so the two do not match. The activity itself exposes `_$_findCachedViewById`, not `findCachedView`.

I'll have the runnable hold the `JoinTeamActivity` and call `_$_findCachedViewById` on it. The caller then passes `JoinTeamActivity.this`. I could build a matching callback wrapper instead, but that only rebuilds the chain of references and adds nothing. JoinTeamInfoClickRunnable has the same problem: an Observer's `this` is passed where a `NextCallback` is expected. I'll apply the same fix there. The result-code branching should stay the same: null or unknown codes show nothing, and success with a null team shows the red retry tip. A test should post a success pair with a null second value and check that the wait state is cleared and the retry tip appears.